When the app is killed in the background while the tile purchase sheet is open, the sheet the system recreates has lost its tile and the shared view model. After the restart it shows the wrong price, or crashes, and the bank payment bills the wrong amount. The restored sheet should show the same tile's price and invoice that tile correctly.

Right now newInstance writes the tile and MainViewModel into companion fields and hands the fragment an empty arguments bundle. While the process is alive this works. After process death, though, the system restores the dialog from its arguments alone. The companion tile then falls back to a default TileAdapterModel, and the lateinit mainViewModel is never set. I could try saving state in onSaveInstanceState, but the arguments bundle is the path the framework already restores for us. So I'll serialize the tile into the arguments under a key and read it back in onCreate into the companion field. For the view model, every caller passes the activity's instance, so I can resolve it in onCreate with ViewModelProvider(requireActivity()) instead of relying on the static field. The companion doc comment has to be updated to say this.

The test should open "Advanced Android" and grab the sheet. It then overwrites the companion tile with a blank TileAdapterModel, which simulates what a fresh process would hold, and recreates the fragment through afterProcessDeath, with mainViewModel named there too. It should check that tvFinalPrice reads "5000" again, then tap bank payment and assert the invoice cost is 50000, so the price clearly comes from the arguments and not from the companion.